The named parameters on our database wrapper helpers are inconsistent. Depending on the helper, a table is passed as `tableName` or `table`, a row's values as `contentValues`, `columnContentValues` or `value`, and a filter as `whereClause`, `where` or `correctUserWhereClause`. Callers keep tripping over which spelling a given helper wants. We want one naming convention that matches Android's `SQLiteDatabase`: `table`, `values`, `whereClause`/`whereArgs` for writes, and `selection`/`selectionArgs`/`orderBy` for queries. Every call site, including the user preferences DAO, should compile and behave as it does today.

The user preferences DAO calls `database.query` with `whereClause`/`whereArgs`. It calls `updateOrInsert` and `insertIfNewOrUpdateWhereMatches` with `tableName`/`contentValues` plus `whereClause`/`whereArgs`. Other DAOs call these same helpers with different spellings still, such as `columnContentValues`, `where`, `bindValue` and `orderedBy`. The cause is that the wrapper follows no convention. Now that the helper signatures are being renamed across the board, this file stops compiling until its named arguments follow suit.

I could add overloads or deprecated aliases so old call sites keep working. That would leave two vocabularies alive, and ours are all internal calls. A straight rename to the Android `SQLiteDatabase` names is cheaper and removes the ambiguity. In this DAO I rename `query`'s filter arguments to `selection`/`selectionArgs`. For `updateOrInsert` and `insertIfNewOrUpdateWhereMatches` I rename the first two arguments to `table`/`values`. Their `whereClause`/`whereArgs` already match the new convention and stay as they are. The SQL strings and argument arrays must not change. That includes the existing `${UserPreferencesTable.SYNC_STATUS}` and `${UserPreferencesTable.SYNC_TIMESTAMP}` interpolations, which are not touched here, even though the ID column uses `.columnName`. That difference probably deserves a separate look.

Other call sites change too: AgentDao, the organization summary data source, AlertTable, and SqliteUserDao's `update`, `updateOrInsertByWelnemexId` and mapping calls. Any remaining callers elsewhere still need a look, and the compiler will flag them. Since this is a pure rename, behaviour should be identical. Existing DAO tests should pass unchanged. Reading preferences should still fall back to the defaults when no row exists, and the pending-update and non-pending-update paths should still only match rows with the expected sync status or timestamp.